Several sample test suites (service, MQ, SOAP) each carry their own copy of the code that starts an EGL program in the test JVM and captures its return code and output. The copies have drifted: some capture stderr, some don't; some check the return code, some ignore it. Test harness code should be shared so every sample test runs programs the same way.

Today ServiceBindingTest gets a ServiceDemoRun back from ServiceDemoRun.run, and that object holds returnCode and output. ServiceDemoRun builds a StartupInfo and RunUnit itself and swaps System.out and System.err. MQDemoTest and SoapServicesTest repeat almost the same steps, but they capture only stdout. The shared DemoRun class in the example package already stands for "exit status plus output" for programs started in a separate JVM. So I want to give it an in-this-JVM entry point that takes the Program class, the properties path and the args, builds the program through its RunUnit constructor, and reports the run unit's return code as exitCode. ServiceDemoRun then becomes a thin wrapper around that entry point.

In this test the type changes to DemoRun, and the unknown-binding case reads exitCode instead of returnCode. The expected value stays 1, and the EGL1607E prefix check on output stays as it is. Output is still UTF-8 with carriage returns stripped, so the tcpip and rest expectations hold without any change. The tests should go on pinning down the exact output text and the nonzero exit code for a binding key that does not exist.